When a file in the dual store is missing locally and is read from the remote store, whatever the caller happens to read before closing becomes the local copy. If the caller stops early, a truncated entry is cached, and every later read returns that partial data instead of the remote file. A file should be cached locally only after it has been read completely.

Right now `read()` in `DualBinaryStore` opens `localEntry.write()` immediately and tees every byte through the wrapping `FilterInputStream`. So the local entry fills up with exactly what the consumer reads. Once that local stream exists, `localEntry.exists()` probably turns true and the partial copy wins over the remote entry forever. A caller that reads only a header, or fails midway, poisons the cache.

I will buffer the bytes in a `ByteArrayOutputStream` instead of writing through to the local entry. I only open `localEntry.write()` when the underlying stream reports end of data, which is -1 from the single-byte `read()` or -1 from the array `read`. A count of 0 from the array `read` must not count as the end. A `saved` flag prevents a second write if the caller reads past EOF more than once. The local write stream is closed in a finally block. I still need to check the close override below: it probably closes `out` today. That is harmless on a byte array, but it should not be what triggers storing. The cost is holding the whole file in memory, which I accept for now. Tests should pin three things. An early close leaves no local entry. A full read via either read method creates the full local copy. Repeated EOF reads store the copy only once.